Several test classes, including the media and lovescope tests, borrow a "follow the activity this screen just started" helper that lives inside the messaging test class. That couples unrelated test suites to one another. The navigation helper should live in the shared test harness that all these tests already use, so that any test can reach it without depending on the messaging tests.

Right now MessagingTest has a static follow(from, type) method. It reads the next started activity's intent from the Robolectric shadow, checks that the component class name matches the expected type, and builds and sets up that activity from the intent. MediaTest calls it as MessagingTest.follow in three places: dashboard to UserProfileView, profile to UploadPhotoView, and gallery to VideoPlaybackView. LovescopeTest calls it the same way. Media and lovescope code has no real reason to depend on the messaging tests. AppHarness already provides launch and await, so the helper fits there as AppHarness.next with the same signature and behaviour.

I could keep follow in MessagingTest and have it delegate to the new method. I would rather delete it and update every caller, so only one copy exists. Inside MessagingTest, the unqualified follow calls in inbox, open, the voicemail test and the calls test all switch to AppHarness.next. The behaviour has to stay the same: it must still assert the expected class name and still build from the started intent, so that extras such as the video path keep flowing through. The MediaTest changes are purely call-site renames. The existing assertions, such as the preview drawable and the video path check, stay in place and still verify the navigation.